The frames and effects screen has two problems. In the effect strip, the first effect applies the same curve as the fourth, and the entry after "arrow" repeats an earlier one, so two thumbnails give the wrong look. The aimei and berry curves can never be reached. Separately, choosing a bokeh or space overlay puts it into the frame layer instead of the layer meant for blendable overlays. Every overlay choice also overwrites the frame layer, whatever the mode. Each thumbnail should apply its own effect, and each overlay should land in its proper layer.

`filtersarray` maps adapter positions to curve effects, offset by one because position 0 is "None". Its first slot holds `ACV_FUGU`, which appears again at index 3. The slot after `ACV_ARROW` holds `ACV_RIXI`, which already sits after `ACV_QINGXIN`. The filter tool's enum also has `ACV_AIMEI` and `ACV_BERRY`, each with its own raw curve, and neither appears in the array. So slot 0 should be `ACV_AIMEI` and slot 19 should be `ACV_BERRY`. That makes the array follow the enum's ACV order with no repeats, which probably matches the thumbnails `effect1` onward. I only fix those two entries. Building the list from the enum would tie the thumbnail order to declaration order, and I'd rather not rely on that silently.

In the overlay download callback, the scaled bitmap `bp` goes into `frameiv` before the mode branches run. Every mode, template mode included, therefore overwrites the frame view. The bokeh/space branch then sets `frameiv` a second time and shows `blendbtn`. Bokeh and space overlays belong in `topiv`, the layer the blend button works on. I'll remove the unconditional call so `frameiv` is set only in border mode, and point the bokeh/space branch at `topiv`. Border mode behaves as before. The template branch no longer gets a stray frame image, and I still need to check that its own body doesn't rely on that.

For tests, I'd check that `filtersarray` has no duplicates. I'd also check that adapter position 1 produces the aimei curve and position 20 the berry curve. For the overlays, a bokeh selection should leave `frameiv` empty, fill `topiv` and make `blendbtn` visible. A border selection should still fill `frameiv`.